In the album image list, deleting a photo that is already saved to the company album only drops it from the on-screen form. The server copy stays, so it comes back on the next load. Deleting a saved photo should remove it on the server as well.

When the delete is confirmed, the handler checks that mCurrentDelPhotoPosition is still inside formValue. If it is not, it shows "删除失败" and stops. Otherwise it calls mBinding.sifImage.removeImgAtPosition for any photo, whether it only exists locally or was loaded from the album. For a saved photo that is wrong, because nothing reaches the server. I'll tell the two apart by netUrl. A non-empty netUrl, checked with the project's isNotEmptyy helper, means the photo came from the server. In that case I call mViewModel.reqDelCompanyAlbumPhoto with photo.id, or an empty string if id is null, and return early. Local-only photos keep the existing local removal.

I am not removing the photo locally before the request because a failed delete would then leave the form and the server out of step. The delete response will need to remove the image and clear the pending index, and the response side still needs a look to confirm it does both. A test should cover these cases: a saved photo triggers the request and stays in the form until the response arrives; a local photo is removed at once; an out-of-range index still shows the toast.